The shared GET helper puts query keys and values into the URL raw. Values containing characters such as "&", "=", spaces or Chinese text break the request. Only the confirm-apply-exchange-goods call works around this itself. Every GET parameter should be encoded exactly once.

Right now `doRequestConfirmApplyExchangeGoods` turns `ConfirmApplyRequestDO` into JSON with Gson. It runs that JSON through `Uri.encode` and passes it as the single `exchangeGoods` parameter to `doGetRequest`. The helper in `CommonHttpUtil` appends each key and `String.valueOf(val)` with no encoding. The single-value path appends `val` raw too. So this is the only caller that escapes anything.

I am moving the encoding into `CommonHttpUtil` rather than adding `Uri.encode` to each caller. That means this method has to hand over the plain JSON. If it keeps its own encoding, every escape is encoded a second time (a "%" becomes "%25"), and the server gets percent-encoded text instead of JSON. The `android.net.Uri` import then has no use here, and the comment should stop saying the value is URL-encoded in this method. Other callers that escape their own values probably exist and still need a look for the same double encoding. A test should build the exchange-goods request and check that decoding the `exchangeGoods` query value once gives back exactly Gson's JSON. The request object should include "&", "=", spaces and Chinese characters.